Several dialog and helper types in the custom dialog package carry garbled names, such as ContentChatlsjksksnowDialog and OnDialogChatlsjksksnowClickListener. These names are hard to read, search for and type. The shared content popup and its click listener should be reachable under clean "Chatnow" names, and every caller, including the welfare dialog helper, should use them with no change in behaviour.

In this file the welfare helper uses the lazy content popup base class in three places. welfareDialogShow creates an anonymous subclass that returns R.layout.dialog_welfare. initPayDialog passes an Anim with a custom startAnim. dialogClick takes the popup as a parameter. All three refer to the base class by its garbled name, and welfareDialogShow also refers to the click listener by its garbled name. The base class is moving to ContentChatnowDialog, with the same two constructors, the same abstract contentView and clickView, the same nested Anim interface, and the default centre-scale animation when Anim is null. The listener becomes OnDialogChatnowClickListener. So the job in this file is a type rename only. The method bodies, layouts and behaviour stay as they are, and welfareDialogShow's public return type changes to the new name.

The enclosing class, WelfareChalsjkskstnowDialog, keeps its odd name for now. The home activity still imports it under that name, so renaming it would widen the change. I'm renaming only what the new types cover. I also need to update every other caller that imports the old content dialog, loading dialog, listener and adapter names. The home activity is one, and there are probably others I still need to check. Nothing can still reference the old classes once they are gone. The compiler is the main check here. A quick manual run of the welfare and pay popups should confirm that the layouts and the custom show animation still appear.